The interaction report calls in the group-live module pass bare integers as the interaction type to NewGroupLiveReportUtil's genInteractionClickReportData and genInteractionPageReportData. The values are 1, 3, 1330, 1331, 1332, 1333 and 1334. They are scattered across the playback toolbar listener, the live and playback activities, the vote fragment and the red-packet fragment. Nothing says what each number means. The same type, such as vote or red packet, is typed by hand in several places, so a typo or a mismatch would go unnoticed. Every interaction type should be named once, in one shared place, and every reporting call site should refer to that name, while the reported values stay exactly the same.

In the playback toolbar click listener there are three calls to genInteractionClickReportData with hard-coded types. The speed change passes 1331, and its channel map carries the speed formatted as "${speed}X". The interaction-list click passes 1334, and the question-list click passes 1333. The first element of each result array goes to collectClickEvent as the first argument and the second element as the second. Elsewhere, 1330 is used for sign-in, both for the click and for the page report. 1 means vote and 3 means red packet, and each appears in several page and click reports. 1332 is the interaction-point click in the playback activity. Because the same meaning is repeated by hand across files, these are best defined as named constants.

I plan to keep these constants in NewGroupLiveConstant under the service.constant package, using names such as INTERACTION_TYPE_VIDEO_SPEED, INTERACTION_TYPE_INTERACTION_LIST, INTERACTION_TYPE_QUESTION_LIST, INTERACTION_TYPE_SIGN_IN, INTERACTION_TYPE_VOTE, INTERACTION_TYPE_RED_PKG and INTERACTION_TYPE_INTERACTION_POINT. Each file that uses them needs to import it. I prefer plain integer constants to an enum. The report util takes an Int, and the same value is passed to both the click and the page generators, so an enum would mean changing the util's signature without any gain. The channel maps, the indexing into the result, and the surrounding code such as the show-animation duration all stay as they are.

The one real risk is assigning a constant the wrong value, for example mixing up 1333 and 1334 between the question list and the interaction list. The constant values need a careful check against the numbers they replace. A test should pin each constant to its exact integer and confirm that each toolbar action still reports the same type it did before, so the report data sent to the backend does not change.